When the check for overlapping point-to-payroll integrations cannot produce an answer, the form is mishandled: the user never gets a correct message. A failed check should instead tell the user the date-interval verification failed and keep focus on the initial date.

Right now the form assigns the result of validarIntervaloDatas(vo) straight to retValue. A false result shows "Já existe uma integração do ponto com a folha de pagamento neste intervalo de data." and returns focus to txtDataInicial. The method probably returns a Boolean that can be null when the service call fails. If so, assigning it to a boolean unboxes null and throws, and the user sees no proper error. Treating null as false would be worse, because it would claim an overlap exists when we simply don't know.

So I keep the result in a Boolean local first. On null I show a distinct error saying the interval check itself failed, request focus on txtDataInicial, and return false so nothing saves. Otherwise I assign it to retValue and leave the existing false-path untouched. I still need to confirm that validarIntervaloDatas is declared to return Boolean and actually returns null on failure. A test should cover three outcomes: null gives the new message and false, false gives the overlap message, and true passes validation.